The push notification code gates icon selection and receiver registration on bare API level numbers like 20 and 33. These are hard to read and easy to get off by one. The checks should name the Android release they mean, with the same behaviour on every device.

In NotificationHelper the default large and small icon names are picked with Build.VERSION.SDK_INT > 20. That means Lollipop and later default to the "_l" variants, and older devices default to the plain names. The comment above says "from API 21", so the reader has to convert "> 20" in their head. The intent is really "Lollipop or newer", so I'll write it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That matches the comment directly and resolves to the same boundary. The extras still override the defaults exactly as before.

GCMUtils has the same kind of check, SDK_INT >= 33, before registering the receiver with RECEIVER_NOT_EXPORTED. That should become VERSION_CODES.TIRAMISU so both files read the same way. The project's compile SDK has to define TIRAMISU, which it probably does since RECEIVER_NOT_EXPORTED is already used. There's no behaviour change, so a test only needs to pin the boundaries. API 20 keeps the non-"_l" icon defaults while API 21 gets the "_l" ones. API 32 registers without flags while API 33 registers not-exported.